In BitmapSequence.clone(), the local copy is called `l`. That name says nothing, and it is easy to misread as the digit 1. Rename it so the method plainly reads as building and returning a copy. The goal is readability only; cloning behaviour stays exactly the same.

Right now clone() calls super.clone(), casts the result to BitmapSequence, and stores it in `l`. It then gives that object its own clone of the bitmap and a fresh LinkedList that holds a clone of each IteratingRLW row. Because of this, the copy advances independently of the original. The only problem is the name `l`: it is a single letter, it looks like `1`, and it hides the fact that this object is the returned copy. I am renaming it to `copy`. I am not restructuring the method, for example by building the list in one step, because the existing comment already explains the deep copy, and this change should stay a pure rename.

Nothing outside the method depends on the name, since it is a local variable. The CloneNotSupportedException signature stays as it is, and so does the order of operations. No new test is needed. Any existing test that advances a clone and checks that the original is unaffected should still pass unchanged.